In the category goods list, the next page is sometimes requested repeatedly. When the last visible row lands on the trigger position again after a page has already arrived, the same load fires again. This wastes network calls and may duplicate items. Only one request per page should be made.

In the scroll handler, the current code takes the last visible position from the DHBLinearLayoutManager. It calls requestGoods(false) whenever pos is not 0 and (pos - 15) % pageSize == 0. That test is true at a fixed set of positions no matter what has loaded. So if the user stays on the trigger row, or scrolls back to an earlier trigger row, once the next page has arrived, another request goes out. I'll require that the trigger row sits in the last page loaded, meaning pos / pageSize + 1 == pageNumber. I'm choosing this over a separate "loading" flag because it uses state the fragment already keeps, and it also ignores older trigger rows.

This only works if pageNumber is moved forward when a page arrives and is 1-based as the formula assumes. I still need to check where it is incremented and reset. I also need to check it against pages that come back smaller than pageSize. A test should confirm that the trigger row in the current last page requests once, that the same row after the page loads does not, and that earlier trigger rows never do.